The network helper still depends on the app's own user model, the old `AndroidUtils` and `SysIntentUtil` helpers, and the external `L` logger. Much of the app already uses the shared common library's user model, logging and utilities. This helper needs to move to that library too, so the app-local classes and the outside logger can be dropped.

What must not change:
- Token refresh after an auth failure works exactly as before and stores the new credentials on the shared user model.
- The location-error dialogs still open the network settings or the app info screen.

Today the error handler in `NetworkFactory` works in four steps. It logs every throwable with `L.e`. Only for an `IllegalArgumentException` does it take the user from `AppContext.getUser()` and call `UserApi.getToken` with the refresh token and id. When the result code is 0 and data is present, it writes back the token and expiration, and the refresh token only if the response carries one, then saves the user. The location-error path does three things. On the network case it sends the user to network settings through `SysIntentUtil.gotoNetworkSetting`. For `locType` 167 it gates the runtime-permission branch on `AndroidUtils.isM()`. Otherwise it falls back to `SysIntentUtil.goAppInfo`.

The need comes from the move to the common module. `TokenFactory` and `SpecialCarPresenter` are switching to `prilalio.common.model.User` and `AppContext.getCurrentUser()`. If this class keeps the app-local `User` and `getUser()`, the two token-refresh paths work on different types. The app-local model and helpers could not be retired either.

I could keep a small adapter that maps the old `User` onto the new one. I won't, because that would leave two sources of truth for the token. A direct switch keeps both refresh paths aligned with what `TokenFactory` does.

So the work here is substitution:
- The user comes from `getCurrentUser()`.
- Logging goes through `ErrorLogger.e`, which matches `TokenFactory`.
- The settings intents go through `BrowserLauncher.openNetworkSettings` and `openAppSettings`.
- The Marshmallow check becomes `Preconditions.isAtLeastMarshmallow()`.

The one change that is not a plain rename is the token setter. The shared model calls the field `sid`, so the refreshed `"token"` value goes into `setSid`. I still need to confirm that the request layer reads the sid as the auth token. If it doesn't, the retried request would go out with the stale token.

I still need to check these pieces of surrounding code:
- Whether `AppContext.setUser` and `User.saveUser` already accept the common `User`.
- Whether `getCurrentUser()` can return null or a logged-out user. The refresh call dereferences it straight away.
- Whether `isAtLeastMarshmallow` means API 23 and above, as `isM` presumably did.
- Whether the two `BrowserLauncher` methods open the same screens the old helpers did.
- Any other callers of `getUser()` or `setToken` in the project.

The handling around these calls stays as it is: the branch on `IllegalArgumentException`, the optional `refresh_token` handling, and the dialog texts.

A test should pin down the refresh behaviour:
- A successful response (code 0) sets the sid and expiration on the current user and persists them.
- The refresh token is replaced only when the response includes it.
- A non-zero code leaves the user untouched.
- Throwables other than `IllegalArgumentException` pass through without a refresh call.

For the location path, a test should check that the permission branch runs only on Marshmallow and above. It should also check that the dialog buttons fire the expected settings intents.